The hotspot switch on the locker bottom features screen is re-enabled by every "on" wifi-state broadcast, including repeats that arrive while the hotspot is already marked on. It should only become enabled again when the hotspot actually switches to on.

In the receiver, the extra "wifi_state" is folded with modulo 10, so 13 and 3 both count as on. Today a value of 3 calls hotSpotSwitch.setEnabled(true) before checking hotSpotOn. So a duplicate or late "on" broadcast re-enables the switch even when the flag says nothing has changed. If the switch is disabled while a toggle is pending, a stray broadcast undoes that. The fix is to move the enable call below the early return, next to the image and alpha updates. That way everything visible changes only on a real off-to-on transition.

I am not adding a separate guard, because the existing hotSpotOn check already marks the transition. One risk is that if hotSpotOn is already true while the switch is disabled, a 3 no longer re-enables it. I still need to check that the off branch and the other paths cover that case. The comment's claim that the next tap reads hotSpotOn probably doesn't hold after the related changes, so I'm trimming it to describe only the UI effect. A test should cover two cases. First, a second 3 or 13 arriving while the switch is disabled leaves it disabled. Second, a first 3 from the off state enables the switch, sets alpha 1 and shows locker_hot_on.